After a user finishes setting the payment password at the end of sign-up, the "注册成功" dialog stays open even after they tap cancel or confirm. The app then moves on to gesture setup or real-name auth. The dialog should close as soon as either button is tapped, so that no stale dialog is left attached to the payment-password screen.

In PaymentPwdSetupActivity, the success dialog's listener handles the cancel and confirm callbacks. Each one runs personalLogin() when that applies and sets targetPage to "gohome" or "goauth". Neither callback ever dismisses newFragment, so the fragment stays on top of the activity while the next screen starts. The cleanest fix is to call newFragment.dismiss() at the end of each callback, outside the conditional branch, so it runs on every path. I am not going to rely on the dialog closing itself or on the activity finishing, because neither seems to be guaranteed.

In SignInTest, both registration flows already tap tvCancel or tvConfirm on the dialog through the dialog() helper. Right after that tap I'll assert that top(payPwd) is null. That proves no dialog is still showing before I check the next activity: GestureSetupActivity_ for cancel, RealNameAuthActivity_ for confirm. The existing checks on the stored password hashes stay as they are.